UiThreadTimerTask is tied to the package-local UiThreadExecutor and the local Preconditions2 helper. Timer tasks scheduled onto the UI thread should work with the shared UI executor abstraction from the core library. That way callers can pass any conforming executor, and duplicate local helpers can go away.

Right now UiThreadTimerTask stores a concrete UiThreadExecutor, and its constructor requires one. That couples the timer task to one implementation, even though it only needs something that can run work on the UI thread. The core library has an executor type for this, com.drarovan.ramona.core.UiExecutor. I'll make the field and the constructor parameter use that interface. Nothing else here depends on the concrete class, so the constructor still assigns the executor and keeps the task as before.

The precondition assert currently goes through Preconditions2. I'll switch it to Preconditions.check, keeping the same non-null check on task. I still need to confirm that the Preconditions class resolved from this package has a matching check method.

Every place that constructs UiThreadTimerTask must now pass a UiExecutor. Anything that reads uiExecutor and relied on UiThreadExecutor-specific methods also needs a look. A test should confirm the run path still dispatches through the supplied executor, and that with assertions enabled a null task is still rejected.